The location-completion handler on the automatic route-planning search screen does not read like the rest of the HMS code. It implements an unclear interface named hd.b and calls task methods named i() and h(), so nobody can tell what it checks or returns. It should be written against the Huawei task API's own completion-listener and task types, with the same behaviour as today, so the code is readable and type-checked like its neighbours.

Right now LocationCompleteListener implements hd.b and ActivityCallback. Its onComplete takes a raw hd.e task, checks task.i() and reads task.h(), casting the result to Location. From the log line and the cast, i() is the success flag and h() is the result. I want it to implement OnCompleteListener<Location> from com.huawei.hmf.tasks and take a Task<Location>, with isSuccessful() and getResult() in their place. I keep the behaviour the same. On failure, currentLocation and defaultLatLng keep their old values. On success the result, even a null one, goes into currentLocation, and a null leaves defaultLatLng alone. The explicit (Location) cast is now redundant with the generic type, but it does no harm, so I leave it. ActivityCallback also stays, because the class still closes the loading dialog.

Elsewhere in the same effort, fields on AutomaticPlanningSearchFirstActivityHms are being renamed, mostly by losing their m prefixes, such as defaultLatLng, huaweiMap and currentLatLng, while mStartMarker becomes locateMarker. Other callers are moving to the new names too. So I need to check that the fields this listener writes keep matching the activity. The place that registers this listener on the location task probably also needs a look, to make sure it passes a typed Task<Location>. A test should drive onComplete with a failed task, a successful task with a location, and a successful task with a null result, and check currentLocation and defaultLatLng in each case.